The express-tracking API interface annotates getExpressInfo with unclear single-letter annotations from j9, such as j9.f_2, k_2 and t_2. Nobody can tell from the declaration that it is a GET with a header and a query parameter. It should read as a plain Retrofit declaration so the endpoint can be understood and maintained.

Today ExpressDeliveryInquiryApi imports k_2 and t_2 from j9 and uses j9.f_2 fully qualified. Judging by their arguments, they play the roles of Retrofit's GET, Headers and Query: a path string, an "Authorization:APPCODE YOUR_APP_CODE" header line, and a "number" parameter. I am swapping them for retrofit2.http.GET, Headers and Query with the same arguments, so the path, header and query name stay exactly as they are. The other f_2 annotation, from com.welsalia.base.net.convert, is a project converter marker and stays in place. The order API gets the same treatment alongside, where c, e and o_2 become Field, FormUrlEncoded and POST.

I still need to confirm that Retrofit is a real dependency of this module and that the j9 types are not used anywhere else before I drop them. A useful test is a mock-server call to getExpressInfo that checks a GET to /lundear/expressTracking carrying the number query and the Authorization header.